Removing a contact from the contact info screen cannot be done today: the remove-contact use case exists but cannot be called. Users need to remove a contact by email, and if they are in a call in their chat with that contact, the call should end first.

Right now RemoveContactByEmailUseCase is only a constructor. It already takes getContactFromEmailUseCase, contactsRepository and isParticipatingInChatCallUseCase, plus, probably just above those, getChatRoomByUserUseCase, callRepository and hangChatCallUseCase. It has no invoke, so nothing can use it. I am giving it a suspend invoke(email) that returns a Boolean, and adding a matching removeContact(email) to ContactsRepository and DefaultContactsRepository. That implementation returns false when the email is not a visible contact. The contact info view model probably calls the use case from its remove action.

The flow is as follows. I resolve the handle with getContactFromEmailUseCase(email, false). Only when a handle exists and isParticipatingInChatCallUseCase() is true do I look up the chat room by user, fetch its call with callRepository.getChatCall, and hang up that call. Checking participation first avoids the room and call lookups in the common case. Hanging up only the call in the contact's chat leaves any other call alone. A missing contact, chat room or call simply skips the hang-up, and the removal still runs, so the repository's answer is what gets returned.

Tests should pin down four things:
- the hang-up happens only when the user is participating and a call exists in that chat;
- no hang-up happens when the user is not participating;
- no hang-up happens when the contact lookup yields nothing;
- the repository's true or false is passed straight through.